The config requests send their calls to hosts kept in a separate hardcoded list in this class. That list can drift from the shared CDN host defaults the rest of the networking code relies on. Config fetches should use the same shared default host list, so that it is maintained in one place.

Right now ConfigInterface keeps its own public CONFIG_LINES array of three hosts. The private get helper builds every GetRequest from that array, sets the request path, and adds app_id and sdk_ver. So both the CDN switch config and the route config are fetched from hosts that only this class knows. Any change to the shared CDN host defaults never reaches here, and the two lists can quietly drift apart.

I will build the request from ShareCDNConfig.COMMON_LIST_DEFAULT_HTTPS and delete CONFIG_LINES, so there is one list. The array was public, so I still need to search the project for other uses of CONFIG_LINES before I remove it. I also need to confirm that the shared constant is an array type that GetRequest accepts, and that it points at servers that actually serve these config paths. A test should check that get() targets the shared host list and still carries the path, app_id and sdk_ver.